Importing a manual from a path whose folder part contains "%20" gives a wrong display name: the start of the file name is chopped off, and a short name can make the import fail. Names should always be the file's own cleaned base name.

Right now `manualname` is the path without its extension, with '-', '_' and "%20" swapped for spaces. It is then cut at `path.lastIndexOf('/') + 1`, an index taken from the unmodified path. Swapping '-' and '_' keeps the length, but "%20" shrinks from three characters to one. So any "%20" before the last '/' moves the real boundary left while the index stays put. The cut then lands inside the file name. If the name is short enough, the index runs past the end and `substring` throws.

The fix is to take `lastIndexOf('/')` from `manualname` itself, after the cleaning, so the index and the string always match. The file name after the last '/' keeps its own "%20" spaces either way. A path with no '.' still throws at the first `substring`; that stays as it is. The same mistaken index appears in AddDocx and in the other multi-select import loop, so those get the same fix. A test should import a path such as "/sdcard/My%20Docs/pump-start_guide.pdf" and expect "pump start guide". It should also cover a short name under a "%20" folder, which must not throw.